The Android app module resolves its dependencies through a registry whose lookup and provider types have unclear names (Y_2, c_2, b, IndexedLambda, ScopeProvider and similar). Each lookup takes a numbered provider object and casts the result. It is hard to see what each dependency is built from, and a wrong index only fails at runtime. The module also keeps its own cache logic alongside the app component. I want every scoped dependency built in plain, typed code that is readable in place. The module should serve as the platform component that the app component already expects, so both share one cache and the existing cache keys keep working.

Today AppModule extends SharedAppModule and implements AppDependencies. Its `singletons` field is a Y_2. Every cached dependency goes through `singletons.b(name, provider)`, where the provider is an indexed object such as SyncProvider(this, 1), EmojiProvider(this, 2), IndexedLambda(this, 3) or DatabaseFactory(this, 1), and the result is then cast. The settings type is c_2. Installation id preferences come from PreferenceOutlines.stringWithDefault, which takes the settings object twice plus a "settings" string. I cannot tell what these names stand for. The integer passed to each provider selects a branch somewhere else, so reading the module never shows what actually gets constructed.

The app component takes a PlatformComponent, and it currently reaches the cache through a `require(component is n6.b_2)` check before calling `b()`. The cleaner design is for AppModule itself to implement PlatformComponent. It would expose a typed `scoped` cache, the context, and a RudderClient provider. The cache would get a generic `get(name) { ... }` that returns the expected type, so most casts go away and each construction sits inline. The database becomes an AndroidSqliteDriver on "wild.db". Both settings stores become DataStoreSettings over `context.installation` and `context.preferences`. Json is built with ignoreUnknownKeys, and the app scope comes from MainScope. I could keep the indexed providers and only rename them, but the branch-by-number indirection is exactly what hides the wiring, so I am dropping it wherever the construction is simple.

The sync manager and emoji library belong to the app component's graph. So the module holds a lateinit `appComponent`, and AppComponent assigns itself in its init block, probably through a `module` property on its base class that still needs confirming. One edge case is ordering: if createStartRunner runs before an AppComponent exists, the lateinit throws. I need to check the startup order. Two lookups stay on the old provider style for now. The analytics initializer still uses RouteLambda(this, 1) with a cast, and the new getHttpClient() still uses ApiClientProvider(this, 0) with a cast. Converting those would mean pulling in more of the provider code.

Cache keys are the main compatibility risk. Some types are renamed: MainActivityProvider becomes MainActivityTracker, and the player service becomes VideoPlayerManager built with CachedDataSourceFactory. Even so, the registry keys stay on the old strings, "de.torledex.planetwild.MainActivityProvider" and "de.torledex.planetwild.android.player.PlayerService". Both settings stores must keep their separate qualifier keys, because they share a type. AppComponent.preferencesSettings() should delegate to module.getPreferencesSettings() so it does not rebuild under the same key. Every installation id preference still reads the key "installationId" from installation settings. The `dispatchers` override becomes `coroutineContexts`, delegating to the superclass, and getCoroutineContext still returns its `main`. AuthHeaders takes a lambda returning platformInfo instead of ClientInfo(0).

Other files have to follow. AppComponent drops its n6.b_2 require checks in favour of `scoped.get`, and its payment service is now built directly from wildApi() and subscriptionStore(). ApiClientProvider switches to ScopedInstances, FlowSettings and StringPreferenceWithDefault, and it must read `appModule.singletons` instead of `registry`. Any callers of `mainActivityProvider`, `dispatchers` or PlayerService need updating, and I still have to look for them.

Tests should pin down several things. Repeated calls to each getter return the same instance. Preferences settings and installation settings are distinct objects. AppComponent.preferencesSettings() returns the module's instance. The renamed types are still cached under their old key strings. The sync manager and emoji library resolve through the assigned appComponent. An installation id written through one getter is visible through createWildApi's preference.